The ticket detail form section has no restartable composable entry point. The restart lambda that re-invokes it (ItemDetailLambda, case 2) has nothing matching to call, so the section cannot recompose on its own when its inputs change. Callers should use an entry that registers that restart scope.

Today renderSection in TicketDetailRenderer is public. It switches on the ticket's route to draw the matching form section, and AttachmentPicker calls it directly from inside its Column. It never opens a restart group and never registers an update scope, so there is nothing for recomposition to re-enter. The restart lambda app.supplies.ui.ItemDetailLambda with index 2 expects a method that takes the ticket, onOpen, changed and defaults. I am adding renderTicketContent to fill that role. It starts a restart group with key -1651870330, delegates to renderSection, ends the group with u(), and, if a scope comes back, sets its d to a new ItemDetailLambda(ticket, onOpen, changed, defaults, 2). Only the null scope needs guarding.

renderSection becomes private, so the route switch still lives in one place. AttachmentPicker switches to renderTicketContent, passing changed as 8 and defaults as 0. The other ItemDetailLambda cases (0 and 1) get similar named entries in other classes. A test should confirm that after composing, the recorded scope's block is an ItemDetailLambda carrying index 2 and the same ticket and onOpen.